FamilyInfoConsumer no longer compiles against the current Timeline and user models. Timeline now exposes its profile color as a field rather than through a getter, and the user object's uuid is reached through a getter. The family info screen's color collection and current-user highlighting need to build and behave as before.

In FamilyInfoConsumer, one branch walks the family info items, casts each payload to Timeline when it is one, and reads its profile color through getProfileColor(). Entries with no color are skipped. Another branch takes the logged-in user's uuid from the public field user.uuid and passes it to the adapter's setCurrentUserId after notifyDataSetChanged. The model classes have changed their accessors. Timeline's color is now read directly as profileColor, and ActionDispatcher is moving to the same field access for profileColor and uuid. The user type now exposes getUUID(). So both call sites have to follow.

I'm only switching accessors, so the logic stays the same. Non-Timeline payloads still give null and are skipped, and null colors are still skipped. The uuid is still handed to the adapter unchecked. Any other callers of the old Timeline getter or the user's uuid field probably need the same update, and that still needs a look. A test should check that only non-null timeline colors are collected and that the adapter gets the user's uuid.